The crosshair on the cue ball view is skewed. Its vertical line isn't at a right angle to the horizontal one whenever the shot has a non-zero roll angle, so the cross looks wrong during replay. It should always be a square crosshair, turned as a whole by the roll.

In the crosshair drawing, the horizontal line is drawn after the matrix already has the sample's roll applied. That is the earlier rotation the existing comment refers to. Then, for the vertical line, the code calls glRotatef again with anglesArray[sampleNbr][2] + 90. Rotations accumulate, so the vertical line ends up at twice the roll plus 90 degrees. The horizontal line is only at the roll. The two meet at 90 degrees only when the roll is zero.

The fix is to rotate by a flat 90 degrees about the z axis. That rotation sits on top of the roll that is already applied. I'll also update the comment to match. An alternative would be to push and pop the matrix around each line and apply the absolute angle each time, but a relative 90 is simpler and keeps the single push/pop. A test should pause on a frame whose roll is clearly non-zero, record the glRotatef angles through a proxy GL, and check that the last rotation is exactly 90.